The home screen's setup code carries a needless local copy of the activity reference, used only for the drawer toggle and the AppLovin launch interstitial. It adds noise to an already long method. The activity should be referenced directly, with behaviour unchanged.

In onCreate, HomeActivity stores `this` in a local `mActivity` and passes it to two places: the ActionBarDrawerToggle constructor and, further down in the Constants.APPLOVIN branch, the MaxInterstitialAd constructor. The alias adds nothing. It is the same object, and its name suggests a field when it is a local. Dropping it and passing `this` in both places keeps the behaviour the same and fits a wider tidy-up of similar redundancies in the splash, games and news code.

The one real risk is the meaning of `this` at the second use. That branch sits inside some callback. If the enclosing block is an ordinary Kotlin lambda, `this` still means the activity. If it is an `object :` expression, `this` would mean the anonymous object, and I would need `this@HomeActivity`. I still need to check which one it is. A mismatch should probably fail to compile, because MaxInterstitialAd expects an Activity. There is nothing new to test. A compile and a quick launch showing the drawer and the AppLovin interstitial should cover it.